The problems view in the desktop client reads its column headers, error-type labels and status-line texts from static message fields that are fixed when the class loads. The rest of the client is moving to looking up UI texts by key through a shared message source at the moment they are needed. That keeps every bundle consistent and lets texts be resolved at runtime instead of being fixed at class-load time. The problems view should follow the same approach. It must show the same labels as today, including the count-based "N problems left" text.

Today the problems view reads every visible string from static fields on its Messages class. Examples are Messages.ProblemsView_new_columnlabel_source and the other column labels, the nine error-info type labels used in the switch over the error type, and the status-line texts for no problems, one problem, several problems and no document. The several-problems case calls Messages.bind with ProblemsView_new_info_leftproblems and the error count. Messages.bind is available because that class probably extends NLS.

The problem is that these fields are bound once, when the class loads, and that this view does not match the rest of the client. Other places, such as AdHocReportJobDialog, JobEditorActionBarContributor and the new mass-operation action, now call Messages.getInstance().getStaticText with the key as a string. The problems view should use the same instance-based lookup so that its texts come from the same place at runtime. The Messages class for this package probably changes as well: it gains or exposes getInstance and getStaticText and likely drops its field declarations. I still need to confirm how it is structured and that its properties file keeps the existing keys, because the key strings I pass must exactly match the old field names.

The key names stay the same as the old field names. Examples are "ProblemsView_new_errorinfotypelabel_pattern", "ProblemsView_new_columnlabel_details" and "ProblemsView_new_info_nodocument". This means no translation files need renaming. One alternative is a thin wrapper that keeps the fields and fills them from the new source. That would keep the class-load-time binding, which is the thing I want to get rid of, and it would differ from the other converted classes. So I replace each field read with the direct lookup call.

The one subtle case is the count message. Once the Messages class may no longer inherit from NLS, Messages.bind can stop being available. I therefore import org.eclipse.osgi.util.NLS and call NLS.bind on the looked-up pattern with errorNum. AdHocReportJobDialog already does the same. The pattern's placeholder format does not change, so the rendered text should be identical.

Some cases must stay as they are. The switch still starts from type.toString(), so the default branch still shows the raw enum name for any type without a label. The errorNum branching on 0, 1 and more, and the image choices (problemsViewIconInactive or problemsViewIconActive), are unchanged. If a key lookup misses, what getStaticText returns is still to be checked, and that behavior decides how a typo would show up in the UI. Because the keys are now plain strings, the compiler no longer catches a misspelling. I need to be careful that each key matches the properties entry character for character, including the existing spelling "structureinvalidoccurance".

A test should create the view, or at least the label logic, and check three things. First, the four column headers match the property values. Second, each error type maps to its configured label and an unmapped type falls back to its enum name. Third, the status text is correct for zero errors, one error, a count such as three (with the number substituted), and no bound document. A simple check that every key used in this class exists in the properties file would also catch spelling drift.